Two ride tests for the airport pickup order form repeat the same run of steps word for word: entering flight MU5101, picking a time, waiting for the start address to become the Hongqiao (虹桥) arrival airport, then searching 人民广场 as the end address and bringing the result back to the form. Any change to this flow, such as a different flight, airport or address, currently has to be made in two places, and the copies can drift apart. The steps should live in one place so both tests fill the form the same way and still check the same things.

Both tests get a `SendingMachineActivity` from the order form. Each then sets `et_hangban` to "MU5101", calls `pickTime(form)`, and waits until `tv_address_start` contains "虹桥". Next it clicks `rl_address_end`, moves to the `SearchAddressActivity` with `next`, types "人民广场" into `edit_search`, clicks the first row of `rv_address`, and returns the result to the form with `returnResult`. The two copies differ only in a blank line. After that the first test checks that `tv_address_end` shows 人民广场 and chooses 张三 as the passenger. The second chooses 赵六 and submits.

I'll move the shared sequence into a private static method in this class that takes the form. Its name will describe what it fills: flight, time and end address. The flight, airport and address are the same in both tests, so I won't add parameters for them yet. Parameters can come later if a test needs a different route. I'm also keeping it here and not in the `RideTest` base class, because probably only this class drives the airport pickup form. The method can be static because `pickTime`, `waitFor`, `next`, `clickFirst` and `returnResult` are called as statics here. They probably live in the base classes. This fits the nearby move of click helpers into `AppTest`, where each helper sits at the level that uses it.

The order inside the method matters. The wait for the arrival airport has to finish before the end address is opened, since the start address is filled asynchronously from the flight lookup. The helper keeps that order exactly. The assertion on `tv_address_end` stays in the first test after the call. It is that test's check and not part of the form filling. The second test goes straight on to choosing a passenger and submitting, as it does now.

No production code changes, and nothing outside this class needs to change. The point is that both tests keep the same behaviour. The first must still see the car types, the airport start and 人民广场 as the end. The second must still reach `form.isFinishing` after submitting. Running both tests after the move should confirm that nothing in the flow moved or was dropped.